The generated implementation of AppComponent is named AppComponentBuilder, which breaks the usual Dagger naming convention. Anyone reading an activity like MainActivity can't tell that it is the generated component. Rename it to the conventional DaggerAppComponent and update every activity that builds it.

Right now MainActivity builds its per-activity graph through AppComponentBuilder.builder(), passing in the application component and an activity module. The class behind that call is the final implementation of AppComponent, with fragment members injectors and a nested Builder whose build() checks that applicationComponent is set. Its name makes it look like a builder, when it is really the component. The name Dagger conventionally produces for a component interface is DaggerAppComponent. I'm not adding a factory or wrapper to hide the name, because the call shape builder().applicationComponent().activityModule().build() already matches what Dagger generates.

So I rename the class, its private constructor and the instantiation in build(). I also update the import and call in MainActivity, CruiseDetailActivity, HomeScreenActivity, AgentDetailActivity, CheckoutActivity and SearchActivity, plus the Javadoc on AppComponent. Nothing else should change in behavior. A compile is the real check, along with a test that build() still throws IllegalStateException when applicationComponent is missing.